FunctionPlotView3 is being retired from the app, but the shared scale-gesture handler still has a branch that casts its target to it and drives its camera zoom. That keeps the old view referenced. Pinch handling for the remaining views must keep working exactly as it does now.

ScaleGestureHandler picks behaviour by a kind number. Kind 2 casts the target to FunctionPlotView3, takes its camera through FunctionPlotView3.cameraOf, and multiplies the zoom by detector.scaleFactor. The zoom is clamped to 0.1–30, and the branch only runs when the factor is finite and positive. Then it invalidates the view. Once that view goes, this branch and its import are dead weight and also a compile dependency. I could keep a stub for kind 2, but nothing should still create the handler with that kind, so I'm deleting the branch outright. Any stray kind 2 then falls through to whatever the else handling does, which I still need to check.

The neighbouring branch for the PreviewView camera and branch 3 stay as they are. The FunctionPlotView4 and PerlerBeadCanvasView imports stay too. The matching double-tap reset for kind 1 in TouchGestureListener goes as well. I should search for any callers that still pass kind 2. A test should confirm that pinching on the other kinds still clamps the zoom to the same range and returns true.